When I remove a player from the player selection screen and confirm the dialog, the stored-player count goes down but the deleted player's row stays in the list. The list should update right away so it shows only the players that are still stored.

In the delete dialog's positive handler, the code calls gerenciador.deleta(nomeEscolhido), then requery on listaJogadores, then sets tvNumeroJogadores to the new count. The adapter that feeds the list view also reads from listaNomes, a separate list of names, and nothing rebuilds that list. So the counter is correct but the rows, which come from the cursor and the names list, fall out of step. I want the refreshed cursor to be the single source of truth after a delete.

One option is to remove just the chosen name from listaNomes and notify the existing adapter. That trusts that position and name line up after the requery. Rebuilding is simpler and harder to get wrong. I clear listaNomes, walk every position of the requeried cursor and fill it with gerenciador.obterNome, then set a new BaseAdapterCustom on lista with the same arguments the screen already passes: context, gerenciador, cursor, names, counter view and the activity. Deleting the last remaining player should leave an empty list and a count of zero. A test should delete a player, confirm the dialog, and check that the list has one fewer child, that the deleted name is gone, and that the counter matches the list.